The version-check view model still reaches the event bus by looking up an EventBusProxy service each time it registers itself or issues a request. The rest of the app is moving off that proxy and onto the shared event bus. Leaving this class behind keeps the app on two bus access paths and blocks removing the proxy. The view model should use the shared bus directly. Its behaviour must stay the same: it registers for events before the first status read, it loads the status lazily, and the auto-update toggle and enabled check keep their current rules.

Today VersionCheckViewModel calls this.getService(EventBusProxy.class) for every interaction. In the constructor it calls publish(this) to register for events. It then reads the version status with send(versionCheckGetVersionStatus).getValue(), but only if isVersionCheckAvailable() is true. getVersionLiveData fills the value on first access if it is still null. toggleAutoUpdate asks for the new version info. If that info is present it sends versionCheckUpdateApplication, otherwise versionCheckCheckNewVersion. isVersionCheckEnabled combines availability with Boolean.TRUE.equals on the enabled result, so a null result counts as off. Nothing is wrong with this logic. The only problem is the access path, because the proxy is being retired across the codebase.

I'm following the pattern already used in FragmentController, StatisticsViewModel, ThreatsViewModel and the others. Registration becomes EventBus3.registerListener(this), and each send(key) becomes EventBus3.createCommand(key), with getValue() used wherever a result is read. StatusViewModel4 registers through EventBus3.dispatcher.addListener instead. I'd rather stay consistent with the majority, so I'll use registerListener here. I'm keeping each call in place rather than caching a bus reference in a field. There is nothing to look up anymore, and inline calls keep the structure easy to compare with the current code. Registration must still come before the first status read, as the constructor comment requires, so no event is missed.

The fire-and-forget calls in toggleAutoUpdate are the subtle part. The old send() dispatched without reading a result. The new code calls createCommand alone, as StatisticsViewModel.onDismissed also does. I still need to confirm that createCommand actually executes the command rather than only building it. If it doesn't, both the update and the check would silently stop happening. The casts to UpdateState and NewVersionInfo must tolerate null, as they do now. A test should pin down four things: registration happens before the status request, toggleAutoUpdate issues exactly the update command when version info exists and the check command otherwise, a null enabled value reads as disabled, and the lazy fill in getVersionLiveData runs when the constructor skipped the read.